The consult-record details screen still builds against the old SmartRefreshLayout packages and drives its pull-to-refresh through one-letter calls like `i()`, `b(false)`, `h()` and `s(false)`. Nobody can tell what those calls do by reading them. The project is moving its list screens to the newer refresh library and to the renamed list-update helpers and callbacks, and this fragment no longer fits either. It should compile against the new library and helpers and say plainly what it does at each step. Its behaviour on first load, paging, empty pages, errors and opening a record or its pictures must stay the same.

Today the fragment imports `SmartRefreshLayout`, `RefreshLayout` and the two listener interfaces from `com.scwang.smartrefresh.layout`. Every interaction with `swipeLayout` goes through opaque single-letter methods. At setup it calls `i()`, then `b(false)`, then `h(true)`. The load-more error path calls `f(false)`. A successful refresh calls `c()`. A page of more data calls `h()` when the page is empty and `f()` otherwise. A refresh error calls `s(false)`. The list itself is updated through `RecyclerUtils.refreshData` and `RecyclerUtils.loadMoreData`. The sibling order screens are being moved to the `com.scwang.smart.refresh.layout` packages, to a renamed contacts view and to the relocated `MentorServiceStrategy`. This fragment has to follow or it stops building.

I have to map each letter to its readable API by what it does in context, not by the letter. The letter `h` is the trap. With a boolean at setup, `h(true)` turns on auto load-more, so it becomes `setEnableAutoLoadMore(true)`. With no argument, after an empty page, `h()` is the "no more data" finish, so it becomes `finishLoadMoreWithNoMoreData()`. Likewise `f(false)` and `f()` are both load-more finishes, failed and normal. `c()` and `s(false)` are the refresh finish, successful and failed. `i()` is `autoRefresh()`, and `b(false)` is `setEnableLoadMore(false)`. Load-more stays off until data arrives, exactly as now.

The list helpers change names only. The refresh callback should go through `RecyclerUtils.replaceData`, and the paging callback should go through `RecyclerUtils.setData`, both with the same strategy and adapter. I'm keeping the surrounding order intact. In the refresh callback, `setEmptyEnabled(true)` runs before the refresh finishes, so the empty view only appears once a refresh has answered. The refresh-error path still enables both the empty and the error view and leaves the choice to the adapter.

Two callbacks need touching for reasons outside the refresh library. The picture callback this fragment implements is renamed from `onClickPic` to `onImageClick` on the listener interface. If I keep the old name, the override no longer overrides anything. The record click passes `recordId` into `SubmitConsultRecordActivity.start`. I'm converting it with `toLong()`, probably because the bean field and the `start` parameter no longer share a type. I should confirm the field's type so the conversion can't truncate. I'm deliberately not rewriting the flow, for example by moving the first load into a refresh listener. The goal is a like-for-like port.

Edge cases to keep: a null page still counts as empty, because `isNullOrEmpty` drives the no-more-data finish. The load-more error still finishes with failure and calls `adapter.loadMoreFailed()`. `listPosition` still indexes the currently loaded items. Still to check: the layout XML for this fragment probably names the refresh view by its fully qualified class, so it needs the new package too. Any header or footer declared there needs the same look.

A test should pin down the mapping rather than the names. Creating the view starts an auto refresh with load-more disabled. A refreshed list replaces the adapter's contents and finishes the refresh successfully. An empty or null page ends paging with no more data, while a non-empty page just finishes loading. Each error path finishes the right operation as failed. Tapping a picture still opens the album preview, and tapping a record still opens the submit screen with the right id.